The verifying adapter's verifySignature calls (for XAdES signatures, and for PKCS#7 signer infos with or without an explicit certificate) now return a result object carrying a status code instead of a bare true/false, so callers can learn why verification did not pass. The verifying tests still treat the return value as a boolean, so they no longer compile. They need to work with the new return value and keep checking that valid signatures verify successfully.

Each test here calls verifySignature and stores the outcome in a boolean `ok`, then usually runs `assertTrue(ok)`. That covers every overload: signature plus verifying description, signer info plus verifying properties, and signer info plus certificate plus properties. With a status-carrying return value, these assignments fail to compile. I'm reading a result code of 0 as success. That probably matches the new type, but I still need to confirm it there.

The smallest fix is to keep the `ok` local and set it to whether the result code equals 0. Then every assertion after it, such as the parent id check on the first signature, stays exactly as it is. I could instead assert on the code directly, which would show the actual code in a failure message. But that means rewriting each assertion. A true/false comparison keeps the tests' intent readable and the edit mechanical.

The loop over timestamped signers needs care. For j equal to 0 it asserts success. For other indices either outcome is accepted, and an exception is caught inside the loop. A nonzero code there simply makes `ok` false, which is never asserted, so the loop's tolerance doesn't change. The same adjustment is needed in the other verifying test classes, including the XAdES-C and up-to-XAdES-T/C suites, and probably at any non-test callers of these overloads, which I should look for. The tests should keep pinning down that known-good fixtures return the success code, and that the first timestamp id still verifies.